The curtain fragment's view interface has list types that don't match how the presenter uses them. The presenter needs to change the checked and unchecked control lists, but only gets read-only views of them. Refreshing the data list demands a nullable mutable list when any plain list should do.

Right now ICurtainFgm returns List<IControl> from getCheckList and getUnCheckList, and so do the checkList and unCheckList extension properties built on them. A presenter that wants to add or remove entries would have to cast those to MutableList, and the add or remove then fails at runtime if the fragment ever hands back a truly read-only list. Typing the getters and both properties as MutableList<IControl> states the contract directly. refreshDataList has the opposite problem. It takes MutableList<BaseNode>?, but a refresh only needs to read, so List<BaseNode> without nullability is the honest signature.

The curtain fragment implementing this interface must change its signatures to match. Any presenter call that passes null to refreshDataList needs to pass an empty list instead, so those call sites still need a look. getSelRoom keeps its nullable RoomBean. A test should check that adding to checkList through the presenter is visible in the fragment's own list, and that refreshDataList accepts an immutable list.